Tile's read(byte[], int, int) method is harder to follow than it should be. The wrapped-buffer array has a cryptic local name. The end-of-stream check narrows the long byte count to int before comparing it. I want the method to read clearly and decide on the real count, without changing its behaviour.

The method first clamps len to canRead. It then wraps b at off/len in a single-element ByteBuffer array, named bba, and passes that to file.read, which returns a long. If off is 0 and contentType is still "uninitialized", it sets the type from the PNG signature. When read is positive it decrements canRead. The return is (int)read > 0 ? (int)read : -1. The cast binds tighter than the comparison, so the test runs on a narrowed value.

Since the wrapped buffer holds at most len bytes, read should never exceed int range. So this is about intent, not a live overflow. Comparing the long directly and casting only the returned value states the intent plainly. Renaming bba to something descriptive costs nothing. The content-type handling and the canRead bookkeeping stay as they are.

A test should pin down two cases. A positive read returns exactly that count. A read of zero or a negative result returns -1.